The `Utils` helper in the yn7725 SDK opens its own preferences file by name to read saved switches. This duplicates the shared library's access to that same store, and it can drift if the library changes how preferences are opened. Boolean switches should come from the library's single preference accessor, with no change in behaviour.

`getBooleanData` calls `context.getSharedPreferences(SdkConstants.FOLDER_NAME, Context.MODE_PRIVATE)` and reads the key with a default of false. That is the only reason this class imports `SdkConstants`. The lib module already has `SdkUtil` in `com.galbevia.game.lib.util`, and it probably exposes `getPreferences(context)`. I'll delegate to it so the file name and mode are defined in one place. I'm not copying the constant over or adding a local helper, because either would keep the duplication. I still need to check that `SdkUtil.getPreferences` opens the same file (`FOLDER_NAME`, private mode). If it doesn't, values saved earlier would look unset and `isOpen` and other callers would quietly fall back to false.

Once this goes through `SdkUtil`, the `SdkConstants` import is unused and should go. The default value and the method signature stay the same, so callers need no changes. A test should write a boolean through the library's preferences and check that `getBooleanData` returns it. It should also check that a missing key returns false.